The retry loops in WizFixLSI that set iSCSI and Ethernet interface properties store the return code in a throwaway variable named i2. The name says nothing about what it holds. The wanted outcome is that these checks read clearly and behave exactly as before. This fits the wider cleanup of unclear names and magic values.

Two retry loops set properties and then copy returnCode.getValue() into a local int called i2. The first loop, around setIscsiInterfaceProperties, checks only whether the value equals 1, and if so sets success and breaks. There the local adds nothing, so I compare returnCode.getValue() == 1 directly. The second loop, around setEthernetInterfaceProperties, compares the value twice, against 1 and against 14. Keeping a local there avoids calling getValue() twice. I rename it to code so the condition reads plainly. The existing comment already explains that 14 stops the retries without counting as a failure, so it stays.

This is purely a readability change. The comparisons, the break, success = true, and the "Network 6" print of ReturnCodeToString in the else branch must stay exactly as they are. The 1 and 14 literals could become named constants like the channel number elsewhere, but I am leaving them for now. I still need to check that nothing else in the surrounding scope refers to i2 or already uses the name code. A test, if written, should pin that 1 and 14 both end the Ethernet retry loop, and that only 1 counts as success for iSCSI.